The visitor "cannot add this device" result page, and several other add-device screens, look up their layout, view IDs and strings through a separate `ResourceIds` holder instead of the app's own generated resource class, `com.hikvision.hikconnect.R`. These screens should use the app's resource class directly, like the rest of the project. That keeps a layout, its views and its strings on one source of IDs, and it lets a renamed or removed resource fail at compile time. What each screen shows, and where each button leads, must not change.

`VisitorAddNotSupportActivity` inflates `activity_visitor_add_not_support`. It hides the title bar's back button and sets the title to `result_txt`. Then it fills `device_serial_tv` by a fixed priority: the model display text with the serial in brackets, plus the model icon; then the spare display name; then the localized serial label, a space and the serial. It wires three click targets. In `onClick`, a `when` on `view.id` stores interrupt type 1 and opens feedback, opens home, or builds a web route to the tourist-update help page. Every layout, view ID and string in this class comes from `unnamed.ResourceIds`.

That holder is the whole problem. These activities are app code, but their resources go through a second class whose package name is unclear, not through the app's generated `R`. If that holder and `R` ever differ, `setContentView` could inflate the wrong layout, or `findViewById` could return null and hit the `!!` calls here. A `when` branch could also stop matching the clicked view's ID. Pointing everything at `com.hikvision.hikconnect.R` gives one source of IDs, checked by the build.

I'll swap the import and replace each `ResourceIds.` qualifier with `R.`, touching nothing else. I could keep `ResourceIds` and make it forward to `R`. That keeps two names for one thing and still leaves a layer between the code and the generated IDs, so I'd rather remove it from these call sites. Switching `onClick` to `if` chains or per-view lambdas would also work, but it reaches past the aim here. The `when` on `view.id` behaves the same whether the IDs are compile-time constants or not, because Kotlin's `when` doesn't require constants.

The same swap applies to `VisitorNotSupportSmartAddActivity`, which shares the layout and label logic but adds a back button with an exit dialog and uses the `auto_wifi_title_add_device` title. It also applies to `ResetDeviceHintActivity`, with `add_init_device`, `sure_btn` and `reset_tv`, and to `W2sLinePrepareActivity`, where `w2s_introduce_step_2` is formatted with 6. Other add-flow screens probably import `ResourceIds` as well and need a look. Once nothing imports it, the holder could be deleted, but I'd check for remaining users first. The names themselves, such as `title_bar`, `device_serial_tv`, `quit_add_btn`, `become_official_user_btn` and `become_official_user_hint`, have to exist under the same names in `R`. The compiler will report any that don't.

Some small differences stay as they are. This page uses `!!` after each `findViewById`, and the smart-add page doesn't. Only the serial extra defaults to an empty string, while the type and spare name may stay null. With a null type, `DeviceModel.getDeviceModel` presumably returns null, and the label falls through to the later branches. None of this depends on where the IDs come from.

A test should launch the page with only a serial such as "123" and check that the label reads the serial label, a space, then "123". With a spare name and no usable model, the label should be the spare name. With a known type, it should show the display text with the serial in brackets, plus the model icon. The title should be the result text, with no back button shown. Clicking the quit button should leave interrupt type 1 in `ActivationSession` before feedback opens. The other two targets should route to home and to the web page. Similar checks on the other three screens would confirm that inflation and click dispatch still work.